The full-screen ad callback class in com.google.ads.mediation has an unreadable name, OooO0Oo_2, that says nothing about its role. Give it a descriptive name so the activities and their tests that check which callback an ad holds are easy to read and maintain.

The callback extends FullScreenContentCallback and keeps the hosting AppCompatActivity and an int kind. Kind 2 lets PlayerActivity drop the ad and carry on to local playback or the server list, the same way a failed load does. Its name, OooO0Oo_2, gives no hint of any of this. MainActivityTest and PlayerActivityTest both assert that ad.OooO0OO.OooOOO0 is an instance of it, so the name shows up in test code that people read. I am renaming the class to FullScreenAdCallback along with its constructor. I am only renaming it, with no wrapper or alias, because it is final and its fields stay as they are.

Every import and instanceof check has to move to the new name, and so does any production code that builds the callback. That code probably lives in the activities and still needs a look. The tests should keep pinning down the same things. The installed callback is the renamed type. After dismiss(), activity.fullScreenAd is null. In the player test, overlayImage is still VISIBLE while the ad is up.